The release page gives no sign of the user's bookmarks in a release. Someone who has bookmarked places has to find the bookmarks screen some other way. The page should show "N bookmarks" when the release has any, hide the row when it has none, and open that release's bookmarks on a tap. The Buy button also misbehaves. It depends on a purchasable flag, so it can stay hidden for a release that has a price the user hasn't paid. It should appear whenever the release has a price and the user has no access.

In `bindReleaseDetails`, the fragment shows `moreButton` (labelled `purchase_title`) only when `!bundle.hasReleaseAccess && bundle.isPurchasable == true`. The price is stored with the release and the view model already asks for it with `includePrice = true`. The flag is a separate value, and it may be missing or false even when a price exists, so Buy probably goes missing for guests and preview-only users. I'll base the condition on `bundle.prices.isNullOrEmpty()` instead, and keep the `!hasReleaseAccess` guard so someone with access never sees Buy. Play and Sample keep their conditions. I'll reword the comment so it describes the rule as price plus no access.

For the bookmarks, the view model now has a `bookmarkCount` LiveData built from `ObserveBookmarkCount` with `distinctUntilChanged`, and a `bookmarkActions` object. The fragment subscribes in the same `observe(...)` block as the other LiveData and binds the `actions.bookmarksButton` row. The row is visible only when `count > 0`. Its text comes from the `bookmarks_title` plural resource, passing count both as the quantity and as the format argument. That resource probably still has to be added or checked. I'd rather use a plural than build the string by hand, so "1 bookmark" reads correctly. The click handler calls `openBookmarks(viewModel.releaseId, title)`. It reads the title text when the tap happens rather than at bind time, because the count can arrive before the release details. In that case the title may be empty, and the bookmarks screen should cope with a null or empty title.

The tests need to confirm three things. Play, Sample and Buy should be visible as follows: Play alone with access, Sample and Buy with preview only or as a guest, and Play after a purchase. The bookmarks row should be hidden at zero and should show the count once the server has a bookmark. A tap on the row should reach the bookmarks screen for that release.